The wallpaper grid's cell recycling is untested. When the grid hands a scrolled-off cell back to its adapter for a new position, that same view should be reused and show the new position's picture, not the old one. A stale image in a reused cell would show the wrong wallpaper, so this behaviour should be pinned down.

The existing test already checks that a freshly built cell at position 50 shows R.mipmap.s3. Every call passes null as the convertView, though, so nothing covers the path where GridView recycles a cell. The adapter's getView probably either inflates a new ImageView or reuses the one it is given, and I still need to look at whether it rebinds the drawable in the reuse branch. A common bug is setting the image only when the view is created, which leaves old pictures in recycled cells.

In the test, I take the cell already built for position 50 and pass it back as convertView for position 0. I then assert two things: assertSame shows that the instance is returned unchanged, and its drawable now comes from R.mipmap.n1. Crossing from an "s" position to an "n" position proves the image is actually replaced. Alongside this, MainActivity is changing to call showGrid(new HomeFragment()) even when savedInstanceState is non-null, so the home grid is shown again when the activity is recreated.